The MiroRaBinding class types two of its fields too loosely. inputEditText is held as a plain View, and sceneLabelBinding is held as a View even though it is an included layout that has its own binding. Callers have to cast before they can read or change the input text or reach the label's child views. The binding should expose these fields with their real types so that callers can use them directly and the compiler can check that use.

Right now MiroRaBinding declares inputEditText and sceneLabelBinding as View, both as fields and as constructor parameters. The other fields are already concrete: a LinearLayout, several AppCompatImageViews and the BaseEpoxyRecyclerViews. Any code that wants text from the input, or wants the included label's children, has to downcast, and a wrong cast only shows up when the app runs. The input is an AppCompatEditText, so I type it that way. The scene label is an included layout, so like other bindings that hold an include (for example layNoNet as LayoutNoNetBinding), it should be held as its binding class, VariantRoundImageBinding, and not as a View. Other bindings are being tightened in the same way, such as layBottom and recyclerview in FragmentTemplateDetailBinding, so this keeps the approach consistent.

I need to import AppCompatEditText. VariantRoundImageBinding is probably in the same package, so it may not need an import; I should check that. Both the field types and the constructor signature change, which means every place that calls new MiroRaBinding(...) must now pass an AppCompatEditText and a VariantRoundImageBinding, not raw views. I still need to find and update those call sites, and any existing casts on these fields can then be removed. A test should inflate the layout, build the binding, and check that inputEditText is an AppCompatEditText and that sceneLabelBinding's root is the included view.